Several Robolectric job tests each carry their own copy of the reflection hack that drops the Room database singleton. Other tests copy time-zone and FileProvider setup the same way. This per-test setup should live in one shared place, so every test starts on a fresh device the same way and fixes land once.

Right now this test's setUp reaches into TMODatabase by reflection. It calls getDeclaredField("db"), makes the field accessible and sets it to null. That is how each test starts from an empty database, since the Room singleton outlives the test's app. Other tests do the same thing in different ways. One repeats the reflection, along with clearing FileProvider's sCache and shifting the default TimeZone. The notification test instead clears all tables on a background thread. I'm moving these into Host as freshDatabase, freshFileProvider, middayTimeZone and restoreTimeZone, and freshDatabase uses ReflectionHelpers.setStaticField.

In this file I replace the reflection block with Host.freshDatabase() and drop the now-unused Field import. Host.useServer() and Host.grantPermissions() are still called in the same order. The behaviour should not change: the db field is still nulled before the server is set up. A new instance is probably then built lazily on first use, which still needs a check in TMODatabase. For the tests, the existing assertions should still pass against an empty database, and no earlier test's rows should leak in.